The 3D sensor table editor stores its x, y and z float readings as doubles, while the other sensor editors store float values as their string form. The 3D data should be stored in that same string form so that every sensor type's saved values are consistent.

In SensorDataPoint3dTableEditor, each SensorDataPoint is cast to SensorDataPoint3d. The timestamp is bound as a long, and the three float values are bound through bindDouble. Widening a float to a double gives a value such as 0.1f becoming 0.10000000149011612, so what ends up in the row is not the short decimal form that the float printed as. The other editors reportedly bind Float.toString output, so 3D rows differ in representation from the rest. It is probably worth checking that the column types and readers accept that.

I plan to keep the loop, the executeInsert, clearBindings and the timestamp binding unchanged. I will bind each of values[0..2] with bindString(Float.toString(...)), matching the other editors rather than adding a separate conversion. Edge cases are NaN and infinities, which become the strings "NaN", "Infinity" and "-Infinity", and very small or large values, which use exponent notation. Whoever reads these rows needs to parse those forms. A test should insert known floats, including 0.1f, a negative value, and one in exponent form. It should then read the rows back and assert that each stored string equals Float.toString of the input and parses back to the same float.